When a screen preloads its own interstitial, there is no simple way for the loaded ad to become the app's held interstitial that the screens later show. The preload should just store the ad where the screens look for it, without the screen needing its own callback or context.

InterstitialLoadCallback today only has a constructor that takes an AdEventCallback and a Context, and the class comment notes the callback may be null. A screen that only wants to warm up an interstitial for later display has to build an AdEventCallback by hand and find a Context. The screens read the held ad from AdConfig.interstitialAd, so the preload really just needs to put the loaded ad there. I want a no-argument constructor that delegates to the existing one. It passes an AdEventCallback that overrides only onInterstitialLoaded to assign AdConfig.interstitialAd, and it uses MyApplication.instance as the context.

I prefer this over having each screen write its own anonymous callback, which would repeat the same assignment in many places. The application context also suits a preload that may finish after the screen is gone. I still need to check that MyApplication.instance is set before any screen builds this callback, since the constructor reads it right away. A test should load through this constructor and then assert that AdConfig.interstitialAd holds the loaded ad.